The SAX parser classes for virtual tracks, effects and Lz data spell the same XML tag and attribute names ("name", "item", "item1", "vt-array") and the shared map key for unnamed results ("noname") as raw strings, repeated across several subclasses. One class stores an unnamed Effect under that key and a subclass removes it by the same spelling. A typo in any one spot would silently break parsing or the handoff between classes. I want each of these strings defined once and used everywhere, with parsing results and `getEffect(null)` behaving exactly as they do now.

Today `Sax_Effect` tracks e-arrays by comparing `qName` against literal strings for `item1` and `item`. It reads the array name from the literal attribute `"name"`. When an e-array has no name, or an Effect closes outside any array, the result goes into `eHM` under the literal `"noname"`, and `getEffect(null)` reads that same literal back. `Sax_VT` repeats the `name`, `item` and `item1` literals for vt-arrays. `Sax_Lz` compares against `"vt-array"` and removes `"noname"` from `eHM` in two places: once to attach an Effect to the latest Port, and once to take an unnamed one-dimensional e-array as `LzStyle`.

The problem is coupling through spelling. The store in `Sax_Effect` and the remove in `Sax_Lz` must agree character for character, and nothing checks that they do. If they drift, a Port effect stays behind and leaks into the next Port, or `LzStyle` comes back null. The same holds for the tag names shared by `Sax_VT` and `Sax_Effect`. Both classes open and close their arrays on those tags, so if the spellings drift the dimension tracking stops matching the document.

The classes already use named constants for other tokens, such as `KEY_EA`, `KEY_VTA`, `EFFECT`, `HDID`, `SPRITEGROUP`, `PORT` and `LZ`. I'll follow that pattern and add constants for the item tags, the name attribute and the unnamed key, rather than add private finals in each class or an enum. Private per-class copies would bring back the very duplication I'm removing. The constants have to be visible to the whole hierarchy (`Sax_Array`, then `Sax_VT`, `Sax_Effect` and `Sax_Lz`). They probably belong wherever `KEY_EA` and `KEY_VTA` are declared, which I still need to confirm. `Sax_Lz` should also switch its `"vt-array"` literal to the existing `KEY_VTA`. I'll look for any remaining uses of these literals in other files of the hierarchy.

The constant values must be exactly the old strings, or existing XML stops parsing. The unnamed key is not an XML token, only a map key. An e-array that is literally named "noname" still collides with the unnamed slot. That behaviour is unchanged, and I'm not touching it here. Data-specific keys such as `"vtS"` and `"styleD"` are names from particular documents, not structural tokens, so they stay as they are. The comment in `Sax_Lz` that mentions "noname" stays accurate, because the value does not change.

A test should parse a sample document and compare the output before and after. The sample needs named and unnamed e-arrays in one, two and three dimensions, and a lone Effect outside any array, for which `getEffect(null)` must return the same object. It also needs vt-arrays nested with `item` and `item1`, plus Ports that each carry their own Effect. The test should assert that one Port's Effect does not carry over to the next Port, and that an unnamed one-dimensional e-array still ends up in `LzStyle`.